The handler behind the volume, app info, battery, display, app icon and share/open channels is written against types and members with unclear single-letter names rather than Flutter's public method channel API. You can only tell which call reads the method name, which reads the arguments and which reports success, error or "not implemented" by reading the surrounding code. That makes it hard to review and easy to get wrong. It should implement the standard Flutter method call handler with readable names. The methods, argument checks, error codes and replies that Dart callers see must stay exactly the same.

SystemCallHandler takes the activity and an integer kind, and its entry point forwards each call to one of several private functions, for example volumeCall for kind 0 and appInfoCall for kind 1. Those functions read call.r as the method name and call.s as the raw arguments, and they use call.K to fetch a typed named argument. They reply through three members: result.a carries a code, a message and details; result.b carries a value; result.c takes no arguments. Only usage shows their meaning. The code passed to result.a, such as "battery_unavailable", marks it as the error reply. result.b is the success reply, and result.c falls in every unknown-method branch, so it is "not implemented". The class implements N4.n_2 and overrides h, and none of these names say what they are.

The need is readability, not a behaviour fix. Every one of these members matches Flutter's public API one for one: MethodChannel.MethodCallHandler with onMethodCall, MethodCall with method, arguments and argument, and MethodChannel.Result with success, error and notImplemented. I will switch the interface, the override and all the private helper signatures to those types, and rename each use in place. The other channel handlers, AudioRouteHandler, ReviewHandler and SystemDownloadsPlugin, get the same treatment at the same time, so the whole codebase ends up using one vocabulary. SystemDownloadsPlugin already imports MethodChannel, so the public types are clearly available to this code.

The code itself suggests another option: keep the old types and add an adapter or extension functions with readable names, such as a success() that calls b(). I am not doing that. The old names would still appear in every signature, and readers would have two sets of names to learn. Using the public types directly keeps this a plain rename. I will leave AudioRouteHandler's N4.i_2 stream side alone here, because this handler has no event stream.

Edge cases come down to preserving behaviour exactly. call.argument<Number?>("level") and call.argument<Int?>("step") must stay nullable, so a missing argument still gives a null and is rejected with "invalid_volume_level" or "invalid_volume_step". The casts of call.arguments with as? Boolean and as? String must stay as they are, because setStatusBarVisible and keepScreenOn answer a non-Boolean with notImplemented, not with an error. External calls compare call.method against "file", "image", "url", "openUrl" and "openEmail" in several places. I need to catch every one of those comparisons so the scheme checks and the choice of error code when no activity is found stay the same. The error details maps built with ErrorUtils.stackTrace do not change.

Beyond the other handlers, I still need to check the place where SystemCallHandler instances are created and attached to channels, probably in MainActivity. Whatever it passes them to must accept a MethodChannel.MethodCallHandler. I should also search for any remaining reference to N2.A_2, M4.j_2 or N4.o_2 that would stop the build.

A test should pin down the Dart-visible contract for each kind. Each known method should reply as before. An unknown method should reply notImplemented. For volume, "set" should reject a missing level, NaN and values outside 0 to 1, and "adjust" should reject a step other than -1 or 1. For display, "setStatusBarVisible" with a non-Boolean should reply notImplemented. For app icons, an unknown or null name should give "invalid_arguments". For external calls, "openUrl" should reject a non-HTTP(S) scheme and "openEmail" a non-mailto scheme, each with its own message. Beyond those, the main test is that the project compiles.